The domain `Features` model uses the raw backend flag names, such as `enableNewPrimePricing`, `enableMessaging` and `enableReschedule`. These leak API naming into the app and read like commands, not states. Rename them to descriptive domain names so code that checks features reads clearly.

`FeaturesMapper.map` turns a nullable `FeaturedFlags` into `Features`. When flags are present it copies `enableNewPrimePricing`, `enableMessaging`, `enableReschedule` and `appsFlyerSessionTimeout` one to one. When they are null it falls back to false for the three booleans and 10 for the timeout. The domain fields currently share the DTO's names, so the API vocabulary spreads into everything that reads `Features`. I rename only the domain side, to `priceTestEnabled`, `messagingEnabled` and `rescheduleEnabled`. The `FeaturedFlags` DTO keeps its names because they probably have to match the backend payload.

The mapping values stay as they are, so the null fallback still yields false, false, false and 10. The `Features` class itself and every call site that reads the old property names still need updating. Because the three flags are all Booleans, I have to take care not to swap the price-test and reschedule mappings. A mapper test should pin down both paths. Each `FeaturedFlags` field should land in its new `Features` field, and null input should give the defaults.